The favourites choosers in the launcher do not survive configuration changes well. If I save Mail and then Camera as favourite apps and open the apps chooser again after rotating to landscape, the chosen row should still list them in my saved order, and it should be centred for the new, wider screen rather than the width the app started with. Likewise, when the contacts chooser's view is rebuilt, as happens when the wizard's pager recreates its pages, it should again show the "Allow" prompt for the contacts permission. Tests should cover both cases.

Right now the apps chooser builds its selection by filtering the installed apps, which are sorted by lowercase label, against the saved favourites. So the chosen list follows the sorted install order and not the saved order, and Mail, Camera comes back as Camera, Mail. The screenWidth helper is a plain val that reads Resources.getSystem().displayMetrics.widthPixels once. After a rotation any padding computed from it still uses the old width. Each loadApps call also adds a new subscription to the view model's composite disposable, so opening the chooser again can leave older subscriptions running.

For the view model I map over the favourites in their saved order and look up the matching installed app for each, dropping favourites whose app is gone. The last load's subscription goes into a SerialDisposable, so a new load disposes the previous one. Once loading has finished, a later emission (an app installed, updated or removed) should rebuild from the current selection, not the stored favourites, so a swap the user just made isn't undone. screenWidth and screenHeight become getters so every read sees the current metrics. Making them getters is easier than refreshing a cached value on each configuration change.

The main test in ChoosersTest installs Mail and Camera, marks the wizard as shown, starts MainActivity, saves the favourites in that order, and opens ChooseAppsFragment once. It then switches the qualifiers to "+land" and opens the fragment again. It waits until position 1 of the chosen RecyclerView shows Camera, then checks that position 0 shows Mail. It also expects paddingLeft to equal the system width minus four selected_cell_width cells, halved. This probably matches how the chosen row centres itself, which I still need to confirm. Reading the width inside the test after the qualifier change is what catches a stale value.

For contacts, the existing test waits for "Allow", then detaches and reattaches the fragment with commitNow, the way the pager recreates pages. It expects "Allow" again before clicking it and checking that READ_CONTACTS was requested. The permission UI probably hangs off observers that need to be re-registered for the new view. The separate LiveData test pins down that forever-observed UI actions stop once the activity is destroyed, so a recreated view doesn't leave a stale observer behind.